The view binding classes call their base-class hooks through short, cryptic names such as h(), p(), q(), w() and y(). The comments use the same names. Readers cannot tell what each call does. These hooks should read as descriptive names, consistently across every binding class, so the dirty-flag and rebind lifecycle is understandable.

MergeDialogBinding's constructor stores bindings[0] as rootLayout and clears its tag. It then calls y(root) and q(). mDirtyFlags starts at -1, so p() reports pending work. h() resets the flags to 0, and q() sets them to 1 and calls w(). Judging by behavior, h executes bindings, p checks for pending bindings, q invalidates everything, w requests a rebind and y sets the root tag. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The comments that mention the old names need updating too, or they stop making sense.

These are overrides and calls into the shared base class, so renaming in this file alone won't compile. The base class has to carry the same names. So do the sibling bindings: OnboardingBindingImpl, ProfileBindingImpl, CouponsBinding, MainDrawerBinding and others. A rename across the whole project is more coherent than wrappers that forward the old names to the new ones. Behavior stays the same: the flags go -1, then 1 after invalidateAll, then 0 after executeBindings. A test should check that hasPendingBindings is true after construction and false after executeBindings.